Swiping sideways across the launcher's bottom bar (the hotseat) does not reliably bring up edit mode the way it should. Users expect a horizontal drag on the bar to switch into edit mode, with the hotseat sliding off to the side and the edit layer's first item lined up at the left edge. Right now the bar does not end up in that state after the swipe.

The existing tests enter edit mode through a helper, enterEditMode(). Nothing checks the gesture path where a user drags horizontally across the bottom bar. I am going to write a test that delivers that gesture directly to launcher.getBottomBar(). It sends an ACTION_DOWN at a tenth of the bar's width on the vertical centre, then six moves each 20 ms apart that each step another tenth of the width to the right, then an ACTION_UP at 0.7 of the width at 150 ms. I dispatch raw MotionEvents on purpose, not the helper, because the point is to check how the bar itself interprets the drag. After that I let animations settle with run(2000).

The end state to pin down comes next. Both getEditLayer().isEditMode() and getWorkspace().isEditMode() must be true. The hotseat must sit at a translationX of minus the bar width, within 1 px, so it has fully left. The bar's getScrollX() must be 0, which catches the drag being taken as scrolling the bar's content. The first child of editLayer.funLayout must have an x of 0, so the edit content fills the slot. Whether the production code passes this still needs checking.